In the vendor list, the unlink button's background tint leaks between rows. Once one row shows the error tint, other rows, and possibly other screens using the same background drawable, show the wrong color. Each row's unlink background should only carry its own state's color.

In VendorListAdapter's bind, the code calls setTint directly on binding.layoutUnlink.background. In one branch it tints with ResourcesR.color.text_error and in the other with ResourcesR.color.line. Drawables inflated from the same resource share their constant state. Tinting one view's background without mutating it probably changes the shared state, so the last tint applied bleeds into every view using that drawable. That explains the wrong colors I see across recycled and sibling rows.

Calling mutate() before setTint gives each view its own constant state, and the tint then stays local. An alternative is setting backgroundTintList on the view. But mutate() fits the existing pattern with the smallest change, and it is idempotent on an already-mutated drawable, so rebinding is cheap. Both branches need it, or the unmutated branch would still write to shared state. A test should bind an error row and a normal row and check that each keeps its own tint after rebinding.